On current Android versions the system hides the real Wi-Fi MAC and returns the same dummy address, 02:00:00:00:00:00, on every phone. The app names its auto-registered cloud account after that MAC, so all such phones end up with one shared username and collide on a single account. Each phone should get its own distinct account, and a test should cover this.

Today AccountManager.autoLogin, on its first run, reads the MAC from WifiInfo, removes the colons and lowercases it, and uses the result as the username. When the system hands back the dummy 02:00:00:00:00:00, that becomes "020000000000" on every device, so every phone registers or logs in as the same user. I want to keep the MAC naming for phones that still report a real address, since existing accounts depend on it. Only the exact dummy value should trigger a fallback, and the fallback is Settings.Secure.ANDROID_ID, which is stable and specific to each device. Changing the scheme for everyone would orphan the accounts that already exist.

The check runs after the MAC is normalised, so comparing against "020000000000" covers both casing and the colons. In the cloud test I set the shadow WifiInfo's MAC to the dummy value and ANDROID_ID to a known string, launch, wait until getAutoUsername is not null, and then assert that the stored name equals the ANDROID_ID.